The lambda classes behind the profile and Mibenix screens, MibenixPage among them, are typed against names that are hard to read: the function interfaces they implement, the click-callback fields, the composer cast, the changed-flag helper, the Unit return value and the modifier locals. Nobody can tell from these signatures that they are ordinary Kotlin function types and Compose runtime types. Give them the standard Kotlin and Compose names throughout, so the classes are readable and work directly with other code, while every branch behaves exactly as it does now.

MibenixPage is a two-argument callable with an int variant and a stored click callback. Its invoke switches on variant. Variant 0 checks that changedArg is a non-null Integer, ignores its value, and calls LogoutSection with onClick, the composer and g3.u_2.J(1). Variants 1 through 5 and the default branch read the low bits of changedArg to get shouldCompose and forceFlag. They cast the composer to g3.t_2 and either emit content or call impl.T(). Every branch returns kotlin.y_2.a. The class implements xv.n_2 and holds an xv.a_2 callback. Its locals are typed g3.o_2 for the composer and v3.r_2 for the modifiers.

None of these names says what it is, and that is the whole problem. The way they are used shows the meaning clearly enough. xv.n_2 has a two-object invoke, so it is Function2. xv.a_2 is a no-argument callback, so it is Function0, and in a sibling class xv.k_2 carries onValueChange, so it is Function1. g3.o_2 is what every composable receives, so it is Composer. g3.u_2.J turns a changed mask into the value a composable is called with, so it is RecomposeScopeImplKt.updateChangedFlags. kotlin.y_2.a is Unit.INSTANCE, and v3.r_2 is Modifier. I'm spelling each one out fully qualified instead of adding imports. That keeps the edit local to each type use and avoids clashing with the short names the files already import.

The code suggests another route: rename only the class headers and fields and leave the composer casts and return values alone. That leaves every class half-converted. A Function2 whose invoke still returns an unclear Unit alias, or casts to an unclear Composer, is no easier to read. I also want the same mapping applied the same way in every lambda class. ActionButtonLambda, ProfileFormLambda and MibenixListLambda get exactly these replacements, so a reader learns the mapping once. I'm leaving alone the names I can't yet pin down with the same confidence, such as g3.t_2, v3.o_2, f2.c_2, l1_2 and the node setters. Those need their own look.

Behaviour must not move. Variant 0 still passes the updated flag of 1 no matter what changedArg holds, and a null or non-Integer changedArg still throws at the cast or getClass. The bit test (flags & 3) != 2 and the forceFlag mask are not touched. The two constructors keep their current behaviour. The one with the ignored int still forces variant 0, and the one with the byte marker still stores the variant it is given. There are a few places where the new types have to line up with code I'm not editing here. The composer is cast to g3.t_2, so that class has to be a Composer implementation. v3.a_2.c, f2.c_2.y, f2.c_2.B and StringHelpers.computeTransform have to return something assignable to Modifier. LogoutSection and SharedComposables.clickableContainer have to accept Composer and Function0. I expect all of them do, but each one needs checking.

The same change has to reach every caller that builds these lambdas, the ProfileComposablesKt and MibenixUi functions they forward to, and any other class still implementing xv.n_2. Otherwise the types won't line up across the boundary. Several comments still mention J(1), and those probably deserve the readable name later as well.

A test should check that MibenixPage is assignable to Function2. It should check that invoke returns Unit.INSTANCE for variant 0 and for the default branch. It should check that variant 0 hands LogoutSection updateChangedFlags(1) whatever Integer it receives, and that a null changedArg still throws. Finally, it should check that the first constructor yields variant 0 while the three-argument one keeps the variant passed in.